Searching and paging on the work-from-home accounts screen misbehave. After I scroll a few pages and then type a search, the results start from whatever page I had reached instead of the first. After one failed search request, the search box stops responding and the progress spinner can stay on screen. After a pull-to-refresh, scrolling no longer loads more rows. Offline scrolling still tries to fetch. The search subscription also lives on after the view is torn down. Every new search or refresh should start cleanly from page one, and one failure should not break the screen.

In WfhAccountFragment, the search stream comes from RxSearchObservable.fromView(searchView). It is debounced by 300 ms, passed through distinctUntilChanged, and then switchMapped into loadVlsSaleNew. The URL is built with server.getAllwfhVlsData(page, searchedText), so it uses whatever value the page field holds. Scroll paging increments that field. A search started after scrolling therefore asks for a later page of the new query. The routine that clears arrayListViewVls before a fresh first-page fetch resets the adapter but leaves page, isLoading, noMoreItem, isScrolledDataRequested and swipeViewCalled alone, so stale paging state carries into the new result set.

The broken search box has a clear cause. An error from the inner retrofit observable propagates through switchMap and ends the whole search chain. After that, typing emits nothing that anyone listens to. The progress bar shown for the search is probably hidden only on the success path, which is why it stays up. I'm handling the failure on the inner observable itself. doOnError hides progressBar, and onErrorResumeNext swaps in an empty Observable<String>, so the outer stream survives and accept() simply gets nothing for that query. Handling the error at the outer subscribe would not help, because the chain has already terminated by then. A retry would hammer the server on every keystroke failure. I'm also going to pass a literal 1 as the page in the search URL rather than rely on the page field. A query change should always start at the first page, whatever order the resets run in. I'll reset the paging fields to their initial values in the clearing routine as well, so that later scroll requests continue from page 1 with the stored searchedText.

The swipe refresh handler clears the list and then sets swipeViewCalled and isLoading to true. The scroll listener only fires when !isLoading. If nothing later flips isLoading back, pagination is dead after a refresh. I'm going to set both flags to false there, alongside the existing noMoreItem = false. I still need to check how the response handler uses swipeViewCalled. If it branches on it to decide between replacing and appending rows, clearing it here must not change that outcome.

I'll add a MainActivity.Current.isNetworkAvailable() condition to the scroll trigger. Offline scrolling then no longer inserts the "loading" placeholder row and fires a request that will fail, which probably leaves a stray spinner row behind. I'm using the non-toast check there because a scroll event can fire many times, and a toast each time would be noisy. The subscription is also never kept. I'll hold it in a Disposable field and dispose it in onDestroyView before unbinder.unbind(). After that, no late emission can touch the nulled bound views.

Tests should pin down several things. Searching after scrolling to a later page requests page 1. After a simulated network error, the progress bar is gone and a subsequent query still produces a request. After a pull-to-refresh, scrolling to the threshold requests the next page. With no network, scrolling adds no placeholder row. Destroying the view disposes the search subscription, so later text changes trigger no calls.